The achievements list binding names its views generically. The filter toggle is called nextButton, the loading placeholder is called icon, and the total and completed counts are called subtitleText and titleText. This makes the fragment code hard to follow. It also makes it easy to write a count into the wrong label. The fields and constructor parameters should be named after what each view actually does on that screen.

ProgressListBinding has a constructor that takes several parameters of the same type: two ImageButtons, two ConstraintLayouts, and three TextViews. It assigns them to final fields with generic names. Because the types repeat, a swapped argument compiles and then binds the wrong view. The vague names hide that mistake. AchievementsFragment shows the problem. It writes the total count into subtitleText and the completed count into titleText, and it cycles filters through nextButton. Nothing in those names says which label is which.

I am renaming in place instead of reordering or adding a builder, because the inflate code depends on the existing argument order. The fields become filterButton, placeholderImage, totalText and completedText, and the matching parameters get the same names. Types and positions stay the same, so the way the constructor is called does not change. headerLayout and labelText are still not stored.

AchievementsFragment has to follow the new names. It also gets R.drawable references for the filter icons in place of raw integer IDs. The sibling bindings, ListScreenBinding and GoalDetailBinding, are being renamed the same way. Their call sites need a check too.

A test should confirm that the total count reaches totalText and the completed count reaches completedText. It should also confirm that the filter button's icon changes as the filter cycles.